The test helper that logs in and opens the main screen claims the user is joined to the admin server, but it returns before that connection exists. Tests that go straight on to talk to the admin stub can then race the socket setup and fail intermittently. After login, the helper should hand back the main screen only once the admin server has actually seen the new connection.

Right now `login` fills in the name and phone-number fields, clicks the login button, creates `OpenService` from the next started service if there isn't one yet, and opens `ConnectActivity` from the next started intent. Opening the activity doesn't mean the client has reached the admin server. The connection is probably made in the background by the service or the activity, so a test calling `login` can start interacting with `stubs.admin` before the socket exists.

I'll read the admin stub's connection count before the login steps. After opening `ConnectActivity`, I'll wait with the existing `until` helper for `stubs.admin.getConnections().size()` to grow past that count. Comparing against the earlier count, rather than checking that there is at least one connection, lets a second `login` in the same run, which reuses the service, wait for its own connection. Adding a plain sleep would be slower and still flaky. The doc comment needs updating to say the helper waits for the join. Tests that call `login` should now pass reliably without extra waiting on their own side.